Several of these modules no longer build against the Jython runtime we compile with. Wherever a Python function is registered with a null doc string, the `PyFunction` constructor call is probably rejected as ambiguous, which breaks the whole build. The affected modules include `updateFile`, `edmEnv`, `edmAbout` and the panel classes. They need to compile again, and every function must behave as before, with no doc string.

Each module builds its Python-level functions, such as `checkFileForPlaceHolders`, `appendfile`, `readFile` and `__init__`, by calling `new PyFunction(frame.f_globals, defaults, code, null)`. The last argument is meant to be the doc object. A bare `null` carries no type, so if the runtime also offers a four-argument constructor whose last parameter is a different reference type (probably an array of closure cells), Java cannot choose between them. Calls that pass a typed doc, such as `UPDATEFILE_DOC` in `updateFile` or `DOC` for `updateEnv`, already resolve cleanly and stay as they are.

The narrowest fix is to cast the literal: `(PyObject) null`. That selects the doc overload these calls were always meant to use, so behaviour does not change. I am not switching to a three-argument constructor or passing `Py.None`. Either one could subtly change how `__doc__` is set, and each would need its own check. The same edit has to go into every module that uses this pattern, not just this one. A test should confirm that the project compiles, and that a function such as `readFile` still has `__doc__` of None while `updatefile` keeps its doc string.